The spannable text builder used in many screens has single-letter methods: `a` appends a styled segment, `c` appends plain text and `d` produces the final text. Call sites such as the AI fabric-info screen are hard to read or review, because nobody can tell what each call does without opening the class. The builder's methods should have descriptive names, and every caller across the app should use them.

In this activity, the two "或 " prompts for `text1` and `text2` and the "A版(主面料)" label with its red asterisk are all built with `SpanBuilder`. The calls are `a(SpanItem)` for a styled segment, `c(String)` for unstyled text and `d()` to produce the CharSequence assigned to the TextView. Nothing is functionally wrong. The problem is readability: a reader has to know the class to tell `c` from `a`, and the same pattern repeats in many places, including `SharedHolder` users in other screens, adapters and dialogs. I'll rename the three methods to `append`, `appendPlain` and `build`, which say what they do.

This is a pure rename. Argument order, span items, colors and click handlers stay as they are. I could add the new names as aliases and leave the old ones in place, but two sets of names for one builder would only spread confusion. I'd rather update every caller together, which means the builder class itself and all the call sites in other files. I should also grep for remaining `.a(`, `.c(` and `.d()` calls on these builders, because a missed caller won't compile. No new test is needed beyond a successful build. If a test exists for the builder, it should check that `append`, `appendPlain` and `build` produce the same spans as before.